When the review list screen is rotated or otherwise recreated, it loses the title in its top bar, and the toolbar is not set up again. The title should still be there after the activity is recreated, just as it is on first launch.

In ReviewActivity.onCreate, the CommentFragment is added inside a block that probably runs only when there is no saved state. The Handler post that calls initToolbar sits inside that same block. On a fresh launch the toolbar gets set up. On recreation the fragment manager restores the fragment on its own, so skipping the add there is correct. But the toolbar setup is skipped too, and the action bar comes back without the review title. The toolbar is part of the activity's own view, not of the restored fragment state, so it has to be set up on every onCreate.

The fix is to move the posted initToolbar call out of the conditional and keep the fragment add inside it. Setting up the toolbar directly inside onCreate would skip the post, but the existing comment says the toolbar is meant to be set up after onCreate returns, so I keep the post. The test builds the activity with an id extra and calls recreate. Because the setup is posted, it lets the main looper settle before and after. It then asserts that the support action bar title equals reserve_activity_review_title.